Setting a remote (non-bundled) playlist track as the ringtone or notification sound does not work. For anything that is not an asset, the service only reads a file that already sits on the device at the item's url. Users want a track hosted online to be usable as their ringtone like a bundled one.

Today SetRingtoneService reads a bundled track from the assets, either folder + "/" + url or the bare url when folder is empty. Every other item is opened with a FileInputStream on item.url. For a playlist entry whose url is an HTTP address, that path names no local file, so the open fails and the ringtone is never set. Live streams are already refused earlier with unable_to_set_live_stream, so the non-asset branch only ever sees finite remote files. I'll open those through new URL(item.url).openStream() instead. The copy into MediaStore stays as it is, and the display name still comes from the url's last path segment.

The test should take a remote item from the playlist, which is probably index 2. It should register an output stream on the first external audio content URI and request TYPE_RINGTONE. Then it should check three things: the RINGTONE_SET action, that the default ringtone URI now points at that entry, and that the bytes written match what the same URL serves. That means the test also needs java.net.URL.